In the columned XLS export, the local boolean that holds the table's orientation is named `flag`. The name says nothing about what it means, so the call that passes it to `appendValues` is hard to read. It should get a descriptive name, and the export output must stay exactly the same.

In the `ColumnedXls` method that walks the table rows, the result of `table.isHorizontal()` goes into a local called `flag`. That local is then passed into `appendValues` next to other boolean arguments: a literal `false` and `hasSubReport`. With a bare `flag` in that row of booleans, a reader has to go back and find its assignment to learn which argument carries the orientation. I want to rename it to `horizontal` so the call explains itself. Leaving it alone and adding a comment would be the other way, but a good name stays correct as the code changes and a comment may not.

This is a local rename only. The value still comes from `table.isHorizontal()`, and `appendValues` still gets it in the same position. Nothing else changes. I should check the rest of the method for any other use of `flag` so that nothing is left pointing at the old name. No new test is needed. Existing export tests, if there are any, should give the same results.